A modified-header rule, such as one that sets User-Agent for matching URLs, only takes effect in recorded Chrome sessions when the script browser settings also name a user agent. With an empty user agent the rule's edits are dropped and the request goes out with its original headers. Header rules should apply whether or not a user agent is configured.

In both Chrome listeners, ChromeRecordingHttpListener and ChromeWebClickHttpListener, the before-start-transaction callback builds a list of headers carrying the rule edits. It then returns Response.override with that list only inside the branch where getUserAgent() is non-empty. When the user agent is empty, control falls past that return, and the callback ends without overriding, so the edited header list is thrown away. The fix is to move the override return out of the branch in both listeners: the User-Agent header is still appended only when one is set, but the edited list is always sent. I keep the return inside the try block. The catch path still logs the exception, and whatever follows the catch is left alone.

The tests should pin this down with no user agent configured and a modifiedHeaderMap rule setting User-Agent to "Ruled". In the no-proxy test, the direct request should carry UA=Ruled. In the system-proxy test, the proxied request should start with UA=Ruled rather than the default Chrome agent, while the cookie from headerMap still follows.